AddQrCodeBusinessDelegate stores its wrapped business object in a public field with an unclear, awkward name, and the constructor parameter name is verbose. The wrapper should read plainly, with the field and parameter clearly naming the object calls are forwarded to, and no change in behavior.

Right now AddQrCodeBusinessDelegate holds the wrapped AddQrCodeBusinessInterface in a public final field named $$delegate_0, which is set from a constructor parameter called addQrCodeBusinessInterface. Each of the three overrides, getSessionId, registerBusinessListener and unRegisterBusinessListener, forwards straight to that field. The name $$delegate_0 is unclear and hard to read. The dollar signs are legal in Java but unusual in hand-maintained code, and the index suffix carries no meaning because there is only one target. I plan to rename both the field and the parameter to delegate and assign it with this.delegate = delegate.

The field is public, so any other code that reads $$delegate_0 directly would stop compiling. I still need to search the project for such uses and update them. Making the field private would be tidier, but that would change the class's surface, so I am leaving visibility as it is. The forwarding behavior stays the same. A simple test can confirm that each of the three methods reaches the wrapped instance exactly once, passing the same listener through unchanged.